Every screen based on BaseActivity registers the shared network receiver but never unregisters it. Destroyed screens stay registered, which leaks them and keeps connectivity broadcasts going to screens that no longer exist. Each screen should listen only until it is destroyed.

BaseActivity registers NetBroadcastReceiver.getInstance(), the single shared receiver, with the activity. That probably happens in onCreate, and I need to confirm it. onDestroy removes the activity from the activity manager and dismisses mAlertDialog, but it never undoes the registration. The system therefore keeps a reference from the activity's context to the receiver after the screen is gone. The fix is to pair the registration with unregisterReceiver in onDestroy. I will put it right after removeActivity and before super.onDestroy, so it runs ahead of the later cleanup.

Unregistering in onPause or onStop would not fit a registration made at creation. I still need to check that the registration is unconditional for every subclass. If a path skips it, unregisterReceiver throws IllegalArgumentException. The class comment should also say the receiver stays registered until destroy. A test should build a real subclass such as AboutUsActivity and check the shadow application's registered receivers. It should count exactly one registration of the singleton after setup and zero after pause, stop and destroy.